The offers screen's view setup in `ClubOffers` is hard to read and easy to get wrong. A local RecyclerView named `tickets` hides the fragment's list of the same name, so the list can only be reached as `this.tickets`. Dropping the `this.` would quietly point at the widget instead. The two JSON arrays read from the response are called `jsonArray` and `jsonArray1`, which says nothing about which holds deals and which holds tickets. Please give these locals clear, non-clashing names. The screen should behave exactly as it does now.

In the view setup of `ClubOffers`, I look up two RecyclerViews, `R.id.recycler_special` and `R.id.recycler_ticket`, and give each a `LinearLayoutManager`. Then I read `deals` and `tickets` arrays from the response object. If an array is non-null and non-empty, I show its layout and fill the matching list from the JSON, but only when that list is still empty. Then I attach the adapter. The logic is fine. The names are the problem.

The local RecyclerView `tickets` shares its name with the ticket list field. So the ticket block has to write `this.tickets.isEmpty()` and `this.tickets.add(...)`, while a few lines later plain `tickets` means the widget. That is a trap. If someone later drops the `this.`, they either get a compile error or end up calling a method on the wrong object. `specialOffers` as the name of a RecyclerView is also misleading next to `specialOfferList` and `specialOffersAdapter`. `jsonArray` and `jsonArray1` force the reader to look back at the `optJSONArray` keys to know which is which.

I'll rename the two RecyclerViews to `specialRecycler` and `ticketRecycler`, and the arrays to `jsonDeals` and `jsonTickets`. With the RecyclerView renamed, plain `tickets` refers to the field without any ambiguity, so I drop the `this.` qualifiers. I could have kept the local names and renamed the field, or just kept `this.` everywhere. But the field is probably used elsewhere in the fragment and possibly by event handlers that flip favorite flags. Renaming the locals keeps the change inside this one method and removes the shadowing at its source.

The edge cases stay as they are. The null and `length() > 0` checks still guard each block. The fill-only-when-empty rule is kept, including the comment explaining that the lists outlive the view and hold favorite state changed by events. Favorites still count only when the value equals 1. The adapters `specialOffersAdapter` and `ticketsAdapter` are set on the same widgets as before. I need to make sure every use of the old locals in this method is updated, including the `setAdapter` calls. I also need to check that nothing else in the method, such as the `textView` or layout visibility code, still refers to `specialOffers` or `tickets` as a widget. Nothing outside the method should need changes, but a quick search for `this.tickets` elsewhere won't hurt.

Since behaviour is meant to stay identical, a test should pin down the current results. A response with both arrays present should show both layouts, fill both lists once, and attach each adapter to its own RecyclerView. When the view is rebuilt, the rows should not be duplicated and favorite flags set by events should not be overwritten. A missing or empty array should leave its layout hidden.